On the Profiles screen of Settings, the Import button opens a file picker, but picking a file does nothing: the chosen profile is never added. There is also no way to export a profile to a file. Users need to move profiles between devices, or keep a copy. A picked file should be handled the same way as a .rvpn file opened from another app, and an encrypted one should ask for its passphrase. Each profile should offer Export. The user chooses whether to include the identity key and sets a passphrase, then picks where to save the file.

Right now `ProfilesScreen` registers an `OpenDocument` launcher with an empty result callback, so the Uri the picker returns is thrown away. Nothing on the screen can write a profile out either. The list rows have no export action. The only per-row action wired up from this screen is Edit, which opens the editor sheet.

For import I don't want a second parsing path. There is already `importUri` for files opened from another app, and an encrypted bundle goes through the activity's pending import and the passphrase dialog. So the picker callback just hands the Uri to `importUri`. Decrypting and parsing can take a while, and the user may leave Settings in the meantime. A `rememberCoroutineScope` would be cancelled when the screen leaves composition, so I launch on the activity's `lifecycleScope` instead. To get the activity I cast `LocalContext.current` to `MainActivity`. That ties the screen to that host, so tests and previews have to run it inside `MainActivity`, or the cast fails.

Export takes two steps. First a dialog collects whether the identity key goes along and the passphrase. Then the system `CreateDocument` picker chooses the destination. The choice has to survive while the picker is open, so I keep an `exportTarget` state to show the dialog and a `pendingExport` holding the `ProfileKeyData`. On confirm, the dialog clears the target, stores the pending data and launches the picker with `exportFileName(profile)`. In the result callback I take the pending data and clear it. If a Uri came back, I write the file on the activity scope. If the user cancelled, I fill the passphrase array with `'\u0000'` so it doesn't linger. If no pending data exists, the callback returns early. I use a dedicated MIME type, `application/x-rvpn-profile`, for the created document.

Other code has to change with this. `ProfilesListContent` takes `exportTarget` and passes an `onExport` lambda to the rows, in both places they are built. The row composable needs that parameter and an Export control. The dialog, the file-name helper and the export writer live beside the screen. The dialog's rule is that the passphrase must match its confirmation and be at least 8 characters. An empty passphrase is allowed only without the identity key, and that gives a plain file.

Tests should pin down a few things. Picking a plain file through Import stores the profile, the same as opening it from another app. Picking an encrypted file raises the passphrase prompt, and the right passphrase imports it. Exporting without the identity key and with an empty passphrase writes a plain file that imports back. Exporting with the identity key produces an encrypted file. Cancelling the save picker writes nothing. `exportFileName` turns unsafe characters into '-' and falls back to "profile".